When a class is downloaded for offline use, its metadata is not kept in the local database the way the rest of the app expects. Removing a class's downloads, or using "remove all downloads" in Settings, leaves the class's stored row behind. Downloaded classes should have their metadata persisted when the download starts. That metadata should be deleted when the class's downloads are removed, individually or all at once. This keeps offline class details and playback working, and stops stale classes from lingering in storage after the user clears their downloads.

Today `CourseDownloadManager.download` enqueues each video with the system downloader and upserts the queue items. It keeps the `Course` only in the in-memory `courses` map. Nothing writes the class to the database, so after a restart the offline class details screen has nothing to read. On removal, `removeCourseDownloads` cancels the system downloads and clears the queue rows for that sku. `clearAllDownloads` cancels every system download, ignores the items and calls `queue.removeAll()`. Neither touches stored course metadata, so the courses table keeps rows the user thinks are gone.

I'll put the deletion in the shared offline use case `DestroyDownloadedCourseMetadata`, whose `courseWithSku(sku)` returns a Completable. I'll hold it lazily in the manager because its default constructor reaches for the app context, which I don't want at manager construction. Inside `download`'s fromAction I'll save the course via `metadata.database.downloadedCourseDao().save(course)` before upserting the queue items. That reuses the same database instance instead of threading another one through the constructor. In the single-class removal path I'll chain `courseWithSku(courseSku.toInt())` after the queue removal. That way the in-memory map and notifications only run once storage is clean.

For clear-all I'll replace `ignoreElement` with a flatMapCompletable over the queue items. It maps them to distinct skus, since one class has many videos, and concatenates a deletion per sku before `queue.removeAll()`. With an empty queue the concat of an empty list completes immediately, which is fine. Tests should pin down that after downloading two classes the courses table holds two rows, and that Settings' remove-all empties both the queue and the courses table. The existing per-class removal test should also assert the stored courses are empty.